CardMailedViewModel creates its initial mailed-card state by calling an unclearly named helper, q_2.p, from the androidx.activity package. This hides what kind of holder it builds. The state should be created with the standard coroutines flow factory, matching the other view models, so the intent is obvious.

The constructor builds a CardMailedUIState with a null first field, a single-space holder name and a null third field. It passes that to q_2.p, stores the result in stateBacking, and exposes the same object as uiState. The value is typed as MutableStateFlow, so the helper is probably just a wrapper around the kotlinx MutableStateFlow factory. Its name hides that, and it pulls in an androidx.activity dependency that a view model has no reason to have. I will call StateFlowKt.MutableStateFlow directly instead of renaming or wrapping the helper.

The same swap has to happen in the other view models and state holders that call q_2.p, so the helper stops being used. In this file, the androidx.activity import goes and the StateFlowKt import comes in. Nothing else here should change: the initial value still uses " " until readNavData finds a first name. A test should check that uiState starts with that single-space holder name and is the same instance as stateBacking.